Many fields in GameSettings have names that do not match what they hold. The bar's width is read from "score", its height from "offsetX", and the x3 shop upgrade is a flag called "tutorialShown". This makes the charge bar, the board and the tests hard to read and easy to break. Every setting should carry a name that says what it really means, and behaviour should stay exactly the same.

At the moment ChargeBar takes its width from GameSettings.score and its height from GameSettings.offsetX. It centres the "x" multiplier label using those same two fields. getScoreValue switches between 30/20 and 20/10 on GameSettings.tutorialShown. From the shop test and from Board, score is really the layout width, offsetX is the margin, and tutorialShown is the bought x3 combo. The same mix-up runs through the rest of the class: angle is the cell size, speed is the top row's y, level is coins, gameOver is the explosion upgrade, paused is the x2 time upgrade, and so on. I could add comments to each field, but the wrong names would still mislead every caller. So I am renaming the fields in GameSettings to width, height, margin, cellSize, topRowY, comboX3, explosion, timeX2, coins and the rest. I will update each use in the same step.

This is a plain rename, and the values and logic must not move. The thresholds stay as they are: charge >= 14f, the integer division by 10 in the label, and the 20/30 checks for the rotate sound in Board. Board, the GameTestBase reset and the shop tests all reference these fields, and other files probably do too, so I still need to search the project for any remaining uses. I also need to fix comments that name the old fields. The existing tests should pass unchanged apart from the new names. In particular, a test should confirm that buying the x3 item sets comboX3 and that coins are debited correctly.